The form's file button does not follow the content type. It is only switched on or off when Send is pressed, so picking multipart/form-data leaves it off until the user sends. The editors (content type, parameters, text body, image body, files) should update as soon as the method or content type changes. The test helpers should be able to drive that reliably and fill in dialog fields.

In MainFragment the fileButton enable check sits inside the send handler. The other editors are set in the code that reacts to the content type spinner, so the file button lags behind them. I'll move that line into the content type handling, right after the spinner's selected item is read. The new RequestFormTest pins this down. It steps through HEAD, POST, multipart/form-data, image/gif and application/json and asserts the enabled state of all five editors after each step.

For that test, the select helper in this shared test utility must actually trigger the spinner's selection listener before idle() runs. It currently calls setSelection with only the position. Passing false for animate probably makes the selection apply at once, so the listener fires and the assertions see the updated buttons. I'm also adding a fill helper. It types text into the latest dialog's EditText fields by id and then presses BUTTON_POSITIVE through the existing press, which needs a DialogInterface import. Going through press keeps the dialog-type handling in one place. The Button import looks unused in this file, so I'm dropping it.